When several rows are selected in the base Teufe result table, the linked thickness, top depth, base depth and top Teufe tables do not reliably show the same rows. Rows can drop out or flip off. All linked tables should end up with exactly the same set of rows selected.

In BaseTeufeTabSync, for each selected row index and each column j, one branch calls changeSelection(row, j, false, false) on the four linked tables. That probably starts a fresh selection for the first entry. The other branch calls changeSelection(row, j, true, false). With toggle set to true, Swing flips the selection state of that cell. Because this runs once per column, it flips the same row on and off again and again. Whether a row ends up selected then depends on how many times it was flipped, which follows the column count and on the row's prior state. That is the cause of rows vanishing.

I want "add this row" semantics, not "toggle this cell". addRowSelectionInterval(row, row) does that. It is idempotent, so repeated calls inside the column loop do no harm. I leave the non-toggle branch as it is. A test should select several non-adjacent rows in the source table, with both even and odd column counts. It should then assert that every linked table reports the identical set of selected rows.